In the app's dependency-injection component, the comment above the BookmarkViewModel provider names "account" as one of the dependencies that must already be set. The provider is built from preferences, repository and bookmark delegate. The misleading comment should be corrected so future edits to initialization order aren't misdirected.

The constructor of AppComponent builds its providers in a fixed order. Just before the line that creates bookmarkViewModelProvider, a comment warns that account, repository and delegate must already be set. The arguments actually passed are preferencesRepositoryProvider, repositoryProvider and bookmarkDelegateProvider. preferencesRepositoryProvider is assigned on the line just before the comment. Nothing called account feeds this provider, so a maintainer reordering fields would check the wrong thing and could move preferencesRepositoryProvider below the point where it is consumed.

I only need to change "account" to "preferences" in the comment and leave the code as it is. The odd use of ApiServiceProvider as the class behind bookmarkViewModelProvider is unclear. Renaming it would reach beyond this file, so I am not touching it here. Behaviour doesn't change, so no test is needed. The existing build and injection tests should keep passing.